OrderThreadTool has two afterExecute overrides, and each carries its own copy of the logic that clears the tracked running task once it ends. I want that logic in one place, so the two executors cannot drift apart when it is changed. The behaviour should stay exactly the same.

Both anonymous executors override afterExecute the same way. Each logs the runnable, then locks on o, and sets run to null only if run still equals r. The identity check matters: it stops a finished task from wiping out a newer task that has since been stored in run. Keeping two copies of that block risks one changing without the other. I'll move it into a private static helper, finished(Runnable), on the outer class, and have both overrides call it. I'm not making a shared ThreadPoolExecutor subclass, because the second executor is built inline at a different point. A helper is the smallest step that removes the duplication.

The helper has to keep the synchronized (o) block and the run == r comparison exactly as they are. The Logger.e call and super.afterExecute stay in each override, in the same order as now. A test should show that run is cleared after its own task completes, and left alone when a different runnable was assigned before completion. Both executors should pass it.